The corporation phone check screen no longer compiles against the updated common library. Two things changed there. Phone validation is now called on the validator itself rather than through an `instance` accessor. Response observer callbacks now receive a star-projected `BaseResponse<*>`. The screen needs to match these APIs so the module builds again, with the same behaviour: the send-code countdown, the "code sent" toast, and the verification flow.

Right now this activity calls `FormValidator.instance.isValidPhone(corporationPhone)` inside the click `flatMap`. When the phone is empty or invalid, that branch returns an `ObservableSource<Long>` that never emits, so no countdown starts. The two `BaseResponseObserver<Any?>` callbacks override `onSuccess(response: BaseResponse<Any?>)`.

The shared utilities seem to be moving to object-style access. `LoginPresenter` now calls `FormValidator.isValidPhone` and `PrefsUtil.putValue` directly, and its observers override `onSuccess(response: BaseResponse<*>)`. So I'll drop `.instance` here too and change both overrides to take `BaseResponse<*>`. I'm only editing call sites to match the library, not changing logic. Neither override reads `response`, so star projection loses nothing.

Some things still need a look. `LoginPresenter` now writes `BaseResponseObserver(activity)` without a type argument. This file still uses `BaseResponseObserver<Any?>`, so I need to check whether the class is still generic. If it isn't, that type argument fails to compile as well. Other screens that call `FormValidator.instance` or override the old signature probably need the same edit. A build of the module is the main check. A test could confirm that an invalid phone starts no countdown.